The web page screen calls its equality check and event logging through helpers, NullChecks and EventLog, that the other fragments have stopped using. The web page screen should use the same equality helper and the same logger as the other fragments, so the screens read alike and can be maintained the same way.

WebPageFragment compares the clicked view with the toolbar back icon using NullChecks.areEqual. It logs through EventLog.logViewEvent when it builds the link and when it reads its arguments, and through EventLog.logClickEvent in onClick. The other fragments are moving to Kotlin's Intrinsics (BrowserFragment uses it for areEqual, and HelpFragment and ServersFragment use it for checkNotNullParameter), and ServersFragment now imports log.Logger. This screen is probably one of the last to use the older helpers.

My plan is to swap the imports and call sites, not add a local wrapper, so every fragment depends on the same helpers. Intrinsics.areEqual should handle null the same way, so the back-icon branch still calls closeScreen only on a match. The three logging calls all become Logger.info(), which means view and click events no longer have separate names. I need to check whether anything reads that distinction. I am not touching how the link is built. A test should confirm that tapping the back icon still closes the screen, that other views do nothing, and that nothing else still imports NullChecks or EventLog.